After a refund request is submitted, and when the matching option is picked on the refund-type screen, the app builds the order goods id for the refund detail screen by calling toString on it. It should pass the id through unchanged, so a missing id does not crash the app before the detail screen opens.

On success, DrawbackFragment shows the toast and takes the first entry of getOrderGoods() from the presenter's order detail bean. It calls getOrderGoodsId().toString(), puts the result in the bundle under "orderGoodsId", launches DrawbackDetailActivityV2 and finishes. If the id is null, that toString call throws before the screen opens. Bundle.putString accepts the value as it is, so I drop the conversion. That only compiles if getOrderGoodsId returns a String, and it probably does. SelectDrawbackFragment has the same call in its case 0 branch and needs the same fix, so both screens behave alike.

The empty-list case is separate. get(0) still throws when the goods list is empty, and that path still needs its own look. With a null id the bundle now carries null, so I need to check how DrawbackDetailActivityV2 reads "orderGoodsId" and whether it copes with null. A test should confirm the bundle holds exactly the id string, and that a null id no longer crashes either fragment.